The username screen reads the "splashmode" setting from two different static holders: one when the screen is created, another on back press and on the Next click. It also extends a base activity from a package the app is moving away from. All screens should read settings from one shared store provided by a single common base screen, and run the same startup setup. Otherwise the screen's ad decisions can disagree depending on which holder happens to be filled.

At the moment, `onCreate` in `UsernameActivityStranger` calls `setupScreen()` and reads "splashmode" through `AppConfig.prefs`. `onBackPressed` and `onClick` read it through `PrefsStore.instance.prefs`. Two separate static paths to the same value means one of them can be empty or stale while the other is set. The sibling screens are being moved onto the base activity in `com.videochat.app.core`. In its `onCreate`, that base takes the `PrefsManager` singleton and exposes its store as the `prefs` field. So I switch the import and route all three reads through `prefs.preferences`. I prefer this to keeping either static holder, because the inherited field is the one the other screens now use. Each screen then sees the same store, filled before its own code runs, as long as it calls `super.onCreate` first. The new base makes `getActivityContext()` abstract, so I still need to check that this class implements it.

Setup becomes `ensureReady()`. It sets full screen, and with no network it shows a toast and returns false. The old `setupScreen()` result was never used, and I also ignore this return value. Whether the old call checked the network too still needs a look. A missing "splashmode" still reads as "", so no ads load. A test should pin down two cases. With "admob" stored, `onCreate` loads both native ads and back press goes through the interstitial path. With an empty value, neither happens.